The asset detail test covers only the first time a user taps Trade on ETH's detail screen: the main screen switches to its trade tab and shows ETH/USDT. It does not cover a second request for the same pair. That pair is then already the remembered one, so the app could skip showing the trade tab. This is a likely regression spot, and the test should prove that asking to trade ETH again from its detail still brings the main screen to the trade tab.

Today the test signs in, builds MainActivity, and opens the assets tab. It clicks the ETH row and follows into GSAssetDetailActivity. After the steps on the detail screen, it checks that the current tab of the main SegmentTabLayout is titled with string_tab_trade. It then finds the trade fragment's ViewPager, waits for the adapter and children, and asserts the current page is a BBTradeFragment. Last, it waits for its topbar title to read "ETH/USDT". That proves the first trip works. It says nothing about a second trip with a pair the app probably already caches, where a path that only reacts to a changed pair could leave the user on the assets tab.

I will pull the navigation into a private helper that takes the ActivityController. The helper opens the assets tab, taps ETH, follows to the detail, taps Trade, and asserts the trade tab is current. It returns the SegmentTabLayout so the first call can go on to check the pager and the ETH/USDT title. The second call only needs the helper's own tab assertion. Copying the whole sequence inline would double the test and let the two trips drift apart.

The second trip starts with the trade tab already showing. So openTab has to switch back to assets, and the wallet list must still hold an ETH row. follow also has to pick up the newly started detail activity and not the earlier one; that still needs a look in the base class. Under this change, the test pins down that the tab check passes on both trips. It checks the pager and title only after the first.